Across the codebase, Dagger's Reusable annotation and sometimes RxJava's Observable are imported under opaque aliases such as a_2, o_2 and Observable2. Readers cannot tell what the annotation on a class like PreauthCreationEffect means. The real names should be used so the code reads plainly.

Right now this file imports dagger.Reusable under the alias a_2 and puts @a_2 on PreauthCreationEffect. Nothing about a_2 tells a reader it is Dagger's Reusable scope. The same alias shows up across many classes and modules, and Observable also appears as o_2 or Observable2 in several places. No name clash appears to call for any of these aliases. I only see one Reusable and one Observable import per file. So my plan is to import the types under their plain names and use those names at each use site. The other option would be to keep the aliases and document them, but that leaves the indirection in place for every future reader.

In this file the change is just the import and the annotation. The class's constructor and its scoping stay as they are, and Observable is already imported under its own name here. Before dropping an alias in any file, I need to check that the file has no other symbol named Reusable or Observable that the alias was keeping apart. Builds and behaviour should come out identical, so compiling, including Dagger code generation, is the main check.